A user who wears a seal title but no medal loses the seal. When the extension data carries a zero or unreadable "wearing_medal_id", the title id is cleared anyway. A real medal should still win, but a missing or zero medal must leave an existing seal title as it is.

Right now, when the parsed extension JSON contains "wearing_medal_id", I assign its value straight into titleId. I switch titleType to UserTitleTypeEnum.Medal only if the value is above 0. If getLong throws, I force titleId to 0. The code before this block probably fills in a seal title, since the comment says the type "win"s and titleType can already be Seal here. So a user with a seal and a medal id of 0 ends up with type Seal but an id of 0, or with the id wiped on a parse error, and the seal is lost.

I'll read the medal id into a local first. I'll only overwrite titleId when the medal id is positive or the current type isn't Seal. The catch branch gets the same Seal guard. Medal still takes over whenever the id is above 0. The tests should cover four cases: a seal plus a medal id of 0 keeps the seal id, a seal plus a malformed value keeps it, a seal plus a positive medal becomes a Medal with that id, and with no seal the old behaviour stays the same.